When saving or removing an article from favorites on the info detail screen fails because of a database error, the screen still flips the favorite state, shows the "collected" or "cancelled" toast, and (for saving) reports the action. The button and message should only change when the database operation actually succeeds, so users are not misled.

Right now collectionInfo flips mNewsIsCollect before touching the database. It then calls favoriteInfoDao.create or deleteById inside a try block, and afterwards unconditionally calls action("02") (on collect) and shows the success or cancel toast. If the DAO throws SQLException, the exception is only printed. The flag still ends up inverted, so setCollectionButtonState draws a state that doesn't match what is stored, and the user sees a success message for something that never happened.

The fix is to move the flag assignment, the action("02") call and the toast inside the try, after the DAO call returns. Then a failure leaves mNewsIsCollect untouched. setCollectionButtonState stays after the if/else, so on failure it just redraws the unchanged state. I'm not adding a failure toast here; that would need a new string resource, so I'll leave it for later. A test should make the DAO throw on create and on deleteById. It should check that the flag and the button state stay the same, that no toast appears, and that action isn't called. It should also check that the normal path still toggles the flag and shows the message.